The Robolectric job tests duplicate small helpers. MeetingJobTest has its own helper for finding a shown view by id under a root, and its own one for confirming the top alert dialog. MeetingWebinarJobTest keeps private copies of both, with the arguments in the opposite order. Every job test should be able to use one shared copy.

MeetingJobTest defines `shown(id, root)`, which walks the view tree and returns the first view that has the id and `isShown`. It also defines `ok()`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles. MeetingWebinarJobTest extends JobTest directly and holds private versions of the same two helpers, with `shown` taking `(root, id)`. The two copies already differ in argument order, and they will drift further. The natural home for both is the common base class JobTest. Moving them there lets the `AlertDialog`, `ViewGroup` and `ShadowAlertDialog` imports move with them.

I move both helpers into JobTest as protected members and keep MeetingJobTest's `(id, root)` order, so its one-argument `shown(id)` over `windows()` still resolves against the inherited overload. MeetingWebinarJobTest then deletes its private copies and swaps the arguments at its three call sites. Each subclass's existing tests should still pass unchanged, since the behaviour of both helpers stays the same.